Several test classes each carry their own private copy of the same helpers: reading a list's rows without the loading footer, reading one column's text across those rows, and waiting for a dialog with given text. The copies have already drifted. Some match dialog text by prefix and one matches it exactly, under the same name. This test class should stop keeping its own copies and use one shared set from the common test base, with a name that says prefix matching. Its cancellation tests must still behave exactly as they do now.

This test class defines three private static helpers. `rows` measures the list at 1080 by 1920 exactly, lays it out, and collects every child that is not a `LoadingFooter`. `column` maps each of those rows to the text of one view id. `dialogSaying` waits until the latest `ShadowDialog` is showing and its `text_content` starts with the given string, then returns that dialog. The issue 6 tests hold almost the same copies, down to the same bodies. The issue 10 tests also have a `dialogSaying`, but it compares with `equals`, not `startsWith`. So one name means two different things depending on the class, and each new test class would likely copy the code a fourth time.

The fix is to move these helpers into `AppTestBase` and delete the local copies. The base class is already gaining shared helpers for this work, such as `click`, `open`, `openController`, `laidOut`, `rowCount`, `holder`, `laidOutRow` and `dataRow`, so that is the natural home. For the dialog wait I am using the name `dialogStartingWith` rather than keeping `dialogSaying`. The name says the match is by prefix, which is what every call here relies on. Some of the dialog texts are clearly the opening words of a longer message, such as "确定要取消本节课程吗" and "本节课距离开课不足24小时". A shared `dialogSaying` would be ambiguous, because the issue 10 copy uses exact matching. Whatever the issue 10 tests switch to needs its own look so that their exact-match checks are not quietly weakened to prefix checks.

I am not putting these helpers in a separate utility class. Everything they depend on already lives in `AppTestBase`: `waitUntil`, `text`, and `R`. Subclasses can call them unqualified, so every call site stays as it is apart from the dialog rename. `rows` and `column` keep their names and signatures in the base. I still need to confirm that the base versions behave exactly like the removed ones: the same 1080 by 1920 measure and layout, and the same footer filter by `instanceof LoadingFooter` on the laid-out children. The base's `laidOut` already uses those dimensions, so `rows` can probably be built on it.

There are a few edge cases. In the "课程已开始，不能取消" test, the dialog call is used only as a wait and its result is ignored, so the shared helper must still block until that dialog appears, not just return whatever dialog is latest. The shared `rows` must also keep returning an empty list when only the footer is present, because the cancel test asserts `rows(list).size()` is 0 once `no_data` is visible.

Other work follows from this. `Dialog` and `ShadowDialog` go from this class's imports. `ArrayList` and `View`/`ViewGroup` need checking for leftover use, since `View` and `ViewGroup` are still used in the test bodies. The issue 6 tests need the same removal and rename. They also lose `ArrayList`, `List`, `Dialog` and `ShadowDialog` imports they no longer use. The issue 10 tests move their `open` to the base as `openController`, and their `click` to the base as well. The base gains the imports it needs, such as `Dialog`, `ShadowDialog`, `ViewGroup`, `ArrayList` and `List`, and it drops `ShadowApplication`.

There is no new production behaviour, so nothing new needs pinning down. The existing tests are the check. All three cancellation paths should pass unchanged: normal cancel, cancel inside 24 hours with hours deducted to 19, and the "already started" refusal that leaves status 0 and 20 hours. If any of them starts failing or timing out, the shared helpers differ from the local ones somewhere.